In the notification builder, the resume and skip buttons each build their broadcast Intent in a local named `pIntent`. The name says nothing about which player command the Intent carries, so a reader has to find the action string to tell the two apart. The names should state their purpose, with no change to what the notification does when tapped.

Today, in the ad branch, the code builds an Intent aimed at MediaButtonIntentReceiver. It sets the action to the RESUME_PLAYBACK player command and wraps it in `playbackResume`, using PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. The track branch does the same with the SKIP_PLAYBACK action for `playbackSkip`. Both locals are called `pIntent`. They live in separate branches, so the name does not clash. The trouble is only that it hides intent, and in the skip branch it reads as if it might be the same Intent as the resume one. I am renaming them to `resumeIntent` and `skipIntent` so each matches the PendingIntent it feeds. I am not pulling both into a shared helper that takes an action. That would be a bigger restructuring than a readability fix calls for.

Behaviour has to stay exactly the same. The action strings, the request code 0, the flags and the click targets all stay as they are. The comment about request code 0 still holds, since the Intents differ by action, not by variable name. Each local is referenced only within its own branch, so nothing else in the file needs updating. I am making the same kind of naming cleanup in the Glide loader: `options1` becomes `options`, and the View overload's `context` parameter becomes `view`. That rename changes nothing for positional callers. Any caller passing it by name as `context =` would need a look. No new test is needed beyond the existing tests still passing.